The sponsor list's section headers still take their fixed IPO heading string from the old string resource holder, while the other screens and dialogs are moving to the newer one. This adapter should resolve its header text the same way, so that string resources come from a single consistent source.

In SponsorListAdapter the header binding shows one fixed string for every valid section. That holds when sectionKeys is non-null and the section index is below its size. The string is looked up with AppJumpUtil.getResString on com_talrotia_IPO_perform from app.res.StringRes. The surrounding code is moving string lookups to a second holder: QuoteQueueSsRevampFrag, LoginPopup and ServiceReminderDialog all now pull their strings from app.res.StringRes2. If this adapter keeps the old import, string lookups stay split across two holders, and this class would probably break if StringRes is later trimmed or dropped.

The smallest fix is to swap the import and the one reference to StringRes2 and leave everything else alone. The bounds check, the size of -1 by 44, and the rest of the per-bind styling stay as they are. I still need to check that StringRes2 actually defines com_talrotia_IPO_perform. I also need to check whether anything else in this file uses StringRes. A test should confirm that a valid section header still shows the same IPO text. It should also confirm that an out-of-range section leaves the header text untouched.